List screens built on BaseListActivity use a paging flag named isMoreData that means the opposite of what it says. When it is true there are no further pages, load-more is blocked and the footer spinner is hidden. Anyone reading a check like "if (isMoreData) return" in onLoadMore is likely to misread it, and a future edit could easily invert the logic by mistake. The flag's name should say "no more data", in every screen that uses it and in the comments. Paging behaviour must not change.

In this activity the flag is set to true when the response has no list, when the page just fetched has fewer than 20 rows, or when the request fails. It is set to false when a non-empty page arrives. onLoadMore returns early while it is true. drawItemView, on the last row, clears the loading animation and hides the spinner while it is true. So true consistently means "paging has ended", and the name isMoreData misstates that. The same pattern appears in MyMoneyAllActivity, BrandListActivity, SeeLikeActivity, MsgGiftActivity and SupermanActivity, often written as "!isMoreData && !isLoadNextData".

I could keep the name and flip its meaning instead, but then every assignment and every condition in every screen would have to be inverted correctly. That is a behaviour change spread across many files, and one missed flip breaks paging silently. Renaming to isNoMoreData is purely mechanical. The values and conditions stay exactly as they are, and only the identifier and the comments that mention it change. isLoadNextData keeps its name and role as the in-flight guard.

The field is probably declared in the shared BaseListActivity, so it has to be renamed there too. Every subclass that reads or writes it has to change at the same time, or the build fails. That is actually useful, because the compiler then finds any use I miss. I still need to search the project for other users of the old name, including comments. A test should confirm the behaviour is unchanged. A page of fewer than 20 rows here should disable pull-to-load. A later onLoadMore call should send nothing. On the footer row the spinner should be hidden once the end is reached, and a failed request should also end paging.